The menu screen's base activity issues its fragment transactions through calls named a, b and c, whose meaning is unclear and which probably do not match the support library's FragmentTransaction API. Removing a menu's fragment and switching between menu pages should plainly remove, add, hide, show and commit fragments. Its lifecycle and helper methods are also public while the framework declares onCreate as protected, and other activities in the app are moving to protected. This activity should follow that so the app builds cleanly and its API is no wider than needed.

Today, when a menu item goes away, MenuActivity drops it from fragmentsByItem, begins a transaction, and calls tran.a(fr) then tran.b(). When switching pages it calls ft.b(frag_cur) to get rid of the current container, either ft.a(ViewIds.fragmentsLayout, frag_next) or ft.c(frag_next) for the next one, and ft.b() at the end. So b means commit in one place and hide in another, which makes the code hard to read and very probably not something the standard FragmentTransaction provides.

I am replacing each call with the named method it stands for. In the removal path that is remove and commit. In the switching path it is hide for the current container, add into fragmentsLayout when needAdd is set and show otherwise, and commit as the last step. The order stays as it is: hide first, then add or show, then the optional clearBackStack on frag_cur when clearStackOnSwitch is set, then commit. Picking the methods by what the surrounding comments say ("hide current", "add if missing", "show next") is clearer than trying to infer them from argument counts.

For visibility, I am making onCreate protected to match the framework and the other activities changing alongside this one, such as BaseDrivingActivity, NewsActivity and DppActivity. I am doing the same for onItemSelected, setBlockingVisible and getCurrentPageInfo, which seem to be hooks for subclasses. Narrowing these is the risky part. Any caller outside the class hierarchy would stop compiling, and if the MenuHost interface declares any of them, the narrowed method would no longer satisfy it. Both still need a look across the project. Subclasses that override with public are still fine, because Java allows widening an override.

A test should check that selecting a different menu item hides the previous container and then adds or shows the next one in fragmentsLayout. It should check that the previous container's back stack is cleared only when clearStackOnSwitch is set, and that removing a menu item removes its fragment and commits, so the fragment manager no longer finds it.